The test helper that creates group rides always posts them with a cost of zero. That makes it impossible to write tests where joining a ride depends on its price, for example a rider who lacks the points for an expensive ride. Tests need to set a per-km cost for a group ride.

Today Rides.groupRide posts to the office-ride endpoint with a fixed "cost" of "0", "cost_type" "PK" and "distance" "9". Every group ride in the tests is therefore free. The new join test needs rides that differ in price. At 3 points a km, 9 km comes to 27, which a rider with 10 points and an allowance of 20 can still join. At 4 points a km it comes to 36, which is too much, and the app should show the points dialog instead of opening JoinMap.

I'll add an overload that takes the cost as a string. The existing five-argument form will delegate to it with "0", so current callers such as the full-ride setup keep their behaviour without edits. I won't add a separate distance parameter, because the 9 km is fixed and the comment on the overload states it. The test should pin down that the 3-per-km ride starts JoinMap, the 4-per-km ride starts nothing and shows the dialog, and the full ride shows the all-seats-occupied alert.